Copying or cloning a DS1-to-VoIP command data object currently loses its own settings. The copy comes back with connType 8, zeroed hunt group indexes, and fresh defaults for the channel list and DS1 physical reference. Copies and clones should keep the source's connection type, all three hunt group indexes, its channels and its DS1 reference, so that duplicated commands stay equivalent to the original.

Today the copy constructor in CSDsOneToVoipCmdData calls super(sourceData) and then init(). init() first calls super.init(), then sets connType to 8 and the hunt group indexes to 0, and it probably resets channels and dsOne as well. clone() just delegates to the copy constructor, so every clone is reset too. The comments even describe this reset as intended, but callers need a faithful duplicate. I keep the init() call so that anything else it sets up still happens. After it, I copy connType, huntGroupIndex1 through huntGroupIndex3, channels and dsOne from the source. The alternative would be to drop init() from the copy constructor, but that could leave fields it initialises unset. I also still need to check that super.init() does not wipe state that super(sourceData) copied.

channels is a Vector, so I give the copy its own new Vector. That way adding to or removing from one object's list does not change the other. A null source list stays null. dsOne is copied as a shared reference, which appears intended, since it is a physical reference. The comments on init() and clone() have to change to match.

A test should clone an instance with a non-default connType and non-zero hunt group indexes, then check that those values are kept. It should also check that the channel list is a separate object with equal contents, that a null channel list stays null, and that dsOne is the same reference as in the source.